The dashboard's percent breakdowns for body presence and weirdness need a regression check. When two categories have the same count, and so the same percentage, either one could go missing from the ordered percent list. That would make the dashboard quietly drop a category. The goal is a test showing that every key keeps its correct percentage even when the percentages tie.

Both DashboardBodyPresenceData and DashboardWeirdnessData expose getOrderedPercentList(int), which returns a Map from category name to an integer percentage. The usual risk in "ordered by percent" code is building the ordering through something keyed or compared by value. A sorted map keyed on percent, or a comparator that reports equal percents as equal, collapses tied entries. I still need to look at how these two classes sort. Either way, the behaviour should be pinned by a test, not by reading the code. I add it to the existing OldDataServiceTest next to the other gson model checks, and I build the objects with new Gson().fromJson so the test goes through the same deserialisation the app uses.

The cases are small and their arithmetic is obvious. For body presence I use in:1, out:1, else:2 with 4 passed in. Then in and out both come out at 25, and I assert else is 50 and out is 25. If a tie dropped an entry, out would most likely be the one lost. For weirdness I use high:1, low:1 with 2 passed in, which is a full tie at 50. I check that low is still present with 50. I assert through Integer.valueOf so that a missing key fails as a null mismatch instead of an unboxing crash.